The sale tests carry their own private helper for pressing a view with synthetic touch events, and it duplicates touch-simulation code that a sibling test class already provides. The sale tests should reuse that shared tapping behaviour so there is a single way to simulate taps across the test suite.

At present SaleTest defines a static press(View) that dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP MotionEvent to the given view. The quantity-dialog loop looks up R.id.plus_colisage itself and passes it to press. EditTest probably already offers a tap helper that takes a Dialog and a view id. Two copies of the same touch simulation can drift apart: if one gets fixed, for example to give the events real coordinates, the other stays broken.

I plan to delete press and its MotionEvent and View imports, and call EditTest.tap(quantity, R.id.plus_colisage) instead. Before I rely on it, I still need to check that tap is static and visible from SaleTest, and that it fires the same down/up sequence, because the plus button probably responds to touch and not to performClick. The test should still pin down that each of the two lines ends up with a colisage quantity above zero after the dialog's OK.